The create-room form can only ever make an ordinary room, even when it is opened to make a space. A space created from the app ends up as a plain room and never appears as a space. A form opened for a space should create a real space, typed m.space at creation.

Right now CreateRoomViewModel builds CreateRoomParams from the state: name, topic, visibility, and the alias local part. It then calls session.createRoom. Nothing in the state says whether the form is for a space, so every request is for a plain room. The view state is gaining an isSpace flag, filled from the args. On the SDK side, CreateRoomParams is gaining a roomType, and the create task sends it as creation_content's type. What's left here is to set that field.

I'll set roomType to RoomType.SPACE only when state.isSpace is true, and leave it null otherwise. That way normal rooms send no creation_content, because the task only adds it when roomType is non-null. I'm using the SDK constant instead of writing "m.space" by hand. A test should check that a space-state submit gives params with roomType "m.space", and that a normal room gives null.